When a game download stops partway, the partial APK is deleted, so a retry starts again from zero, which matters for large games. Also, "Access denied" and "Not enough space!" end a download without marking it as failed, so it probably looks finished and offers no Retry. Both cases should count as failures, and retries should resume from the bytes already downloaded.

Right now the catch block in this run method sets downloadTask.done and downloadTask.failed, notifies listeners, and then deletes `file` if it exists. A comment next to the `file` declaration says it is set only once the APK target exists so that a failed download can be cleaned up. That cleanup defeats resuming: the transfer code probably asks for a Range from the current file length, but after a failure the file is already gone. I will drop the delete and the comment instead of adding a size check before deleting. A retry either continues the partial file or restarts it, and the transfer logic should decide which, not this error path. That still needs a check in downloadFile, along with what happens when the server ignores Range or returns 416.

The two early returns, the access check that fails when "allowed" is false and the usable-space check against totalSize plus 524288000, set done but not failed. I will set failed on both so the UI can probably treat them like any other failure and offer Retry. Tests should cover three things: after an interrupted transfer the partial file is kept and the next request resumes from its length; a denied game ends with failed set; a space shortage ends with failed set.